The widget test builds its expected weekly horoscope by querying the test server at "/enginterface/weekly/...". MainActivityTest's helper queries "/manage/index.php/enginterface/...". The two tests should ask the same endpoint in the same way, so the widget test checks against what the app really fetches.

In configuredWidgetShowsTheFirstTypeFetchedAndCached, the expected JSON comes from HoroscopeServer.answer("/enginterface/weekly/sign/taurus/week/" + week), with the path prefix written inline. MainActivityTest already has an api(path) helper. It prefixes "/manage/index.php/enginterface/" and wraps the answer in a JSONObject. The widget test's prefix differs from that one, so the expected data may not come from the route the app actually calls. Whether the server answers the short path any differently still needs a look.

I could fix the string in place, but that keeps two copies of the prefix, and they can drift apart again. Instead I'll make api public in MainActivityTest and statically import it here, the same way imageOf, text and titles are already imported. Then the weekly lookup becomes api("weekly/sign/taurus/week/" + week). The assertions on the sign image, background colour and caption "Common" stay as they are. The test should keep comparing the widget's content against this weekly object, which now comes from the same endpoint as the app's.